The message list shows broken timestamps. The date formatters use empty patterns, so older messages show a blank date. Yesterday's messages show nothing. Relative times show a bare number with no unit, so the user cannot tell minutes from hours. The customer-service row also shows a wrong time and a wrong unread badge. Each message should show a readable time: "昨天" for yesterday, "N分钟前" or "N小时前" for recent messages, and a proper calendar date for anything older.

Both `dateFormat` and `fullDateFormat` in MsgAdapter are built with an empty pattern. Anything formatted through them comes out as an empty string. The time-label method has three cases. Today's messages get an hour:minute string with zero padding, which already works. The yesterday case assigns an empty string. Every other case goes through `dateFormat`, so it is also blank. The relative-time method has the same problem. It appends an empty suffix to `minute` and to `minute / 60`, so the user sees a bare number. Only the under-one-minute case reads "刚刚".

I'll give the patterns real values: "yyyy-MM-dd" for day-level dates and "yyyy-MM-dd HH:mm:ss" for full timestamps. I'll fill in the labels "昨天", "分钟前" and "小时前". The hour bucket covers minute values from 60 up to but not including 720, and I'm keeping those bounds. CustomerServiceViewHolder passes `receivedTime` straight into `formatTime`. It should first format it with `fullDateFormat`, so that `DateUtils` probably gets a string in the full pattern. The same holder should pass the chat's `targetId` to `loadBadgeCount` instead of "". These formatters are shared statics and `SimpleDateFormat` is not thread-safe, so they should only be used on the UI thread. Tests should check each bucket boundary: 0, 1, 59, 60, 719 and 720 minutes. They should also check yesterday, an older date, and a minute value below ten for the zero padding.